The field and variable names in ContextDetector no longer match the types they hold. The DiscoveryManager is stored as `discoveryDetector`, and the StageManager is stored as `contextTracker`. The stage listener's dispatch helper takes its Stage as `flow`. Some locals use generic names like `arrayList` and `point`. Anyone reading the detection logic has to keep translating between names and types, and the file already has real detectors and trackers with similar names. I want the names to say what each thing is. This is readability only and must not change behavior.

ContextDetector keeps several injected collaborators as final fields. Two of them have names that hide their types. The DiscoveryManager sits in a field called `discoveryDetector`, and the constructor parameter is already named `discoveryManager` and gets copied across with a plain assignment. The StageManager sits in `contextTracker`, and its constructor parameter uses that same stale name. This is confusing because the class also has actual detectors: `pageDetector`, `stageDetector`, `assistDetector`, and `auiPointerDetector`. Readers of `discoveryDetector.clear()` or `contextTracker.finishStage(isWeb)` could easily assume these are detector objects, when they are state holders.

The fix is to rename the fields after their types, as `discoveryManager` and `stageManager`. The StageManager constructor parameter gets the same new name. Because the parameters now shadow the fields, the constructor assigns with `this.`, the same way it already does for `pageTracker`. I could instead rename the parameters to avoid shadowing. But `this.` assignment is already the local convention, and keeping the parameter names matching the field names reads most directly.

Inside the stage listener, `dispatchInstruction` receives a `Stage` under the parameter name `flow`. That name is misleading now that the listener is called `stageListener` and the logging talks about stages. I'll rename it to `stage` in the signature and in its uses: reading `type`, `getDownloadAlias()`, `getTriggerDelay()`, and the call to `auiPointerDetector.dispatch`. The `onDetected`-style body below it also uses a local `flow`. I'll leave that one alone, since the goal is tidying the helper's signature and not a sweep of every variable. Two locals are also just named after their types. The single-element list passed to `ViewDetector.createMappings` becomes `contexts`, and the `Point` from `DeviceIdUtil.getScreenSize` becomes `screenSize`.

Other fields, such as `stageTracker` for the HistoryManager and `pageTracker` for the PageManager, are also imperfect. Renaming them would widen the change, so I'll hold those back and keep this scoped to the clearly wrong names. All the renamed identifiers are private fields, parameters, or locals, so nothing outside the class should need updating. The constructor's parameter order and types stay the same, so callers that inject the managers are unaffected. Java doesn't bind named arguments, so renaming a parameter can't break call sites. Still, I'll grep for reflection or string references to `contextTracker` or `discoveryDetector` to be sure.

The main risk is a missed use site. That risk is highest in the reset paths, which call `reset()` on the stage manager and, depending on `contextListener.isInDiscovery()`, on the discovery manager. `resetAll()` resets the discovery manager unconditionally. `resetPageForContext()` reads `getCurrentStage()`. Each of these has to point at the same object as before, and the compiler catches any leftover reference to the old field names. The subtle trap is shadowing. In the constructor, a bare `discoveryManager = discoveryManager` would silently assign the parameter to itself and leave the final field unset. Because the field is final, that becomes a compile error rather than a runtime bug, but I'll write `this.` explicitly anyway.

No behavior changes, so the existing tests should pass unchanged. If there is a unit test around ContextDetector, it should confirm the important wiring. When the discovery branch fires, the injected DiscoveryManager receives `setCurrent` and `clearCachedState(true)`. A page change calls `finishStage` and then, when it returns false, `reset` on the injected StageManager. `resetAll` calls `reset` on the discovery manager. Mocks injected through the constructor would confirm the renamed fields still reference the supplied instances.